The section-break builder still reaches the fragment through the opaque `d0()` accessor. It assigns title and attributes as properties, and it counts hidden components through a separate counter helper. The other layout builders now use `fragment.viewModel`, `setTitle`/`setAttributes`, and bump `hiddenLayoutsList` directly. This builder should match them, so the form code stays consistent and readable.

Today the builder has two paths. On reattach it casts the passed component to PageStarterComponent, assigns `title` and `attributes` as properties, and adds the view to the layout. On a fresh build it constructs the component with `fragment.d0()`, calls `HiddenComponentCounter.increase(fragment.d0(), 1)` when the component starts hidden, records it with `d0().languageValue`, and registers block rules through `d0()`. The name `d0` is unclear, and the counter helper hides what actually changes. The sibling builders, checkbox and text area, now go straight to `fragment.viewModel` and do `hiddenLayoutsList += 1`, so I'll do the same here rather than keep a helper only this file would use.

I'm switching `title =` and `attributes =` to `setTitle(...)` and `setAttributes(layout.properties)`. That probably follows the component API moving to setter methods, which needs a look in PageStarterComponent. The behaviour I want to keep is that the reattach path still only adds the view. The new path should add exactly one to the hidden count per hidden component and register block rules once. A test should build a hidden section break and check that the count rises by one. Reattaching should leave the count and the block rules unchanged.